The deep-link tests only cover links opened after the app has already started once and loaded the shop's config. In the tests a first start opens such a link in a web page, so the cold-start case goes untested. The real case is someone tapping a category link in a newsletter, or a shared wishlist link, as the very first thing on a fresh install. The tests should cover that first start and check that the native product list or shared list opens. They should also send the link to the activity the system resolves for it, as Android would.

Today aCategoryLinkOpensItsProductList first launches the shop and waits for "Aktionen" so the config is loaded. Only then does it build a raw ACTION_VIEW intent and hand it to ShopScreen.open. The comment in that test admits the gap: on the very first start the link opens the shop's page in a web view. Other changes handle config loading on a cold link open. This test should drop the warm-up and open the link straight away, then expect "Puppenwagen Holz". The intent should also be resolved through the package manager, as appLink already does for the app's own scheme. Otherwise a missing or wrong intent filter for the https host would go unnoticed. I'll pull the resolving code out of appLink into a public link(String uri) that takes any URI. appLink becomes a thin wrapper over it.

Making link public lets WishlistTest reuse it for the shared-list link. That test currently clears only cookies, and I'm replacing that with a fuller ShopScreen.otherPhone reset. The assertEquals on the count of resolved activities should report the full URI, not just the path, so a failure is readable. The host in the test links also changes to the new shop domain, and it has to match the manifest's filters. Otherwise the size check of 1 fails.